The find-gym camera code depends on a custom helper, MapsUtils.newLatLngUpdate, in app.maps, to build camera updates. We want FindGym2 and related functions to use the standard Maps SDK camera update. That removes the extra indirection and lets the app-level helper be dropped.

FindGym2 reads viewModel.userLocation and builds a LatLng from its latitude and longitude. It moves the cameraPositionState instantly with an update from MapsUtils.newLatLngUpdate, then tells the view model the same target through onCameraPositionChanged. The only dependency on app.maps is that one helper call. Since the wanted behaviour is a plain pan to a point, CameraUpdateFactory.newLatLng from the Maps SDK gives it directly. I'm assuming the helper did nothing more than wrap that call. That still needs a quick look, because if it also set a zoom, switching would change how the camera behaves.

FindGym3 uses the same helper, so it switches too. In that function the selected place's coordinates now come from latLng rather than location, which probably follows a model change elsewhere. Nothing changes when userLocation is null, because the let block is skipped. A test should check that with a known user location the camera target equals that point, and that onCameraPositionChanged receives the same LatLng.